The login response handler keeps its view adapter in a field and constructor parameter named `vcj`. The name is unclear and does not match what the object is. The same adapter is being renamed consistently across the login code so readers can follow it. The handler should use the clearer name too, with its behaviour unchanged.

Right now `LoginResponseHandler` stores a `LoginViewAdapter` in a package-visible field called `vcj`. It reads that field in a few places. `onResponse` compares `info.minVersion` against `vcj.context.getVersion()` and calls `vcj.frame.show_update_dlg(info)` when the minimum is higher. `onFailure` shows the connection-failed dialog parented on `vcj.frame` via `SwingUtilities.invokeLater`. The name `vcj` says nothing about what the object is. `ConnectionController` and `LoginViewJava` are getting the same adapter renamed to `viewAdapter`, so this class should follow suit. Otherwise the codebase is left with a mix of names for one concept.

This is a pure rename of the field, the constructor parameter, and every use. The version check and both dialog calls stay as they are. The field is package-private, so some other class in the package might reach in and read `handler.vcj`. I'll still search for that before renaming. The anonymous Runnable in `onFailure` captures the field through the outer instance, so it just picks up the new name. No new test is needed beyond confirming the project compiles. Existing behaviour around the update dialog and the failure message should stay exactly as it is.